When a wallet top-up or PayPal payment comes back to the add-money screen with a result that is not "success", the failed and cancelled outcomes never get their "Payment Failed" or "Payment Cancelled" message, because reading the absent success value goes wrong first. Separately, when PayPal is opened from this screen, the screen closes straight away, so the PayPal page's success or failure result is lost instead of reaching the screen that asked for the top-up. Users should always see the right outcome, and callers should receive the PayPal result.

In onActivityResult, each branch for request codes 112, 201 and 2001 reads an extra with data.getStringExtra and then calls status.equals on it. When the returning activity only set "failed" or "cancel", the "success" extra is null and the call throws a NullPointerException. That is probably caught by the surrounding try, so for 2001 the failed and cancel branches are never reached and no toast appears. Flipping each comparison to a constant-first equals, as in "success".equals(status), makes a missing extra simply count as a non-match. The chain then falls through to the next check as intended. A null data intent would still throw, and I am leaving that alone here.

The PayPal launch builds an intent carrying URL, SUCCESS and FAILED, calls startActivity and then finish(). Because this screen finishes at once, it can never receive the web page's result. Switching to startActivityForResult here would not help for the same reason. Adding FLAG_ACTIVITY_FORWARD_RESULT hands the result slot to the next activity, so its setResult reaches whatever started this screen for a result. That matches how the new PaypalPaymentActivity hands off to PaypalWebviewActivity. This only helps if the caller really used startActivityForResult, which still needs checking at the call sites.

A test should send back a result intent holding only "failed" and check that "Payment Failed" shows, then do the same with only "cancel" for "Payment Cancelled". A second test should check that the PayPal launch intent carries the forward-result flag and that a result set by the web screen reaches the original caller.